Starting a hardware scenario task without a slot or unit (or with a null one) always reports code 117, a catch-all that hides what actually happened. Callers need the real, distinct outcome code for these calls so they can react correctly.

Today, whenever createHwScenarioTask gets only a numeric id, a numeric id with a null slot, or a null unit string, the callback receives code 117. The same value comes back for unit 7 after status 34, for unit 8, and for a null unit after status 31, so 117 looks like a generic fallback taken when the slot or unit argument is missing. When a slot ("slot 4") or a unit name ("UNIT-7") is given, the result is 36, and that path should not change. The fix probably belongs in the task's start path: the missing-argument case should stop short-circuiting to 117 and go through the normal resolution so it yields its real code.

I will keep the signatures as they are and only change the outcome for the missing-argument paths. The test then pins down the new expected codes. These are 27 for the id-only call after status 34, 31 for id 8 with a null slot, and 31 for a null unit string after status 31. The 36 cases stay the same. Other tests or callers that expect 117 probably need a look too.